The view binding classes look up their child views through R.ViewIds, but the app's resource class exposes view IDs as R.id. The bindings therefore don't resolve against the real resource IDs. Each binding needs to reference the standard R.id constants so the project compiles and bind() finds its views.

In ContactActionsBinding, bind() walks a labeled missingId block. Each step sets id to a constant such as R.ViewIds.ivWhatsapp or R.ViewIds.view_title, calls ViewBindings.findChildViewById, and breaks out with that id when the child is null. The lookups themselves are fine. The problem is the holder they reference. Android generates view ID constants under R.id, so R.ViewIds probably doesn't resolve. The same pattern runs through the other bindings. ReminderRowBinding even imports ai.sync.call.R.ViewIds directly.

I could add an alias class named ViewIds. That would keep a non-standard name alive and diverge from what the resource compiler generates, so I'll point every reference at R.id and fix the ReminderRowBinding import to plain R. Every other line stays as it is: the lookup order, the field names, and the early-break logic. A missing view is still reported by the first id that fails. A test should bind layouts that have all their views and confirm bind() succeeds. It should also drop one view, for example view_call, and confirm the reported id names that view.